The performance screen with tabs should reliably go back when the back image (imgBack) is tapped. Its click handler today does not clearly say which view it listens to, so the back tap may not reach it. The same screen also builds its toolbar "add" item with bare numbers whose meaning only a comment explains, and refers to its own pager adapter by a needlessly long name. The behaviour should stay the same: the add item stays always visible for user types 1 and 3. The code should be clearer, and the back button should clearly work.

The activity's `onClick(View)` carries a bare `@OnClick` with no view id. Inside, it checks `view.getId() == R.id.imgBack` and calls `onBackPressed()`. Nothing in the annotation ties that method to the back image. Whether the binder connects it to anything useful is unclear at best, so the back tap may never arrive. I will name `R.id.imgBack` in the annotation. That is the one view the body handles. I keep the id check inside the method. It is now redundant, but harmless, and it guards the method if more ids are ever added.

In `onCreateOptionsMenu`, the add item is built with `add(0, 1, 1, ...)` and `setShowAsAction(2)`. The comment's second sentence exists only to say that 2 means "always". I will use `Menu.NONE` for the group and `MenuItem.SHOW_AS_ACTION_ALWAYS` for the flag. Then the comment can drop that explanation and keep only the note about roles 1 and 3. The values stay the same, so users of those roles see the same item with the plus icon. The "ParentPerformance" branch still adds nothing. I need to check that `Menu` and `MenuItem` are imported in this file. `Menu` probably is, because of the method's signature.

The two response handlers create a fresh `PerformanceTabActivity.ResultsPagerAdapter` each time, qualified by the outer class name even though they sit inside that class. I will write plain `ResultsPagerAdapter`. It is the same type, and the existing comment still holds: the adapter is rebuilt, not refreshed. There is no logic change there. A test should check three things. Tapping imgBack finishes the activity through `onBackPressed`. User types 1 and 3 get an always-shown item with id 1, while the "ParentPerformance" path gets none. After each results response, the view pager still gets a new adapter with the tab count.